When a tank's model archive is missing or fails to load, the collision viewer ends up with null part arrays and no armor or legend data. This probably leads to crashes later. The viewer should instead come up with empty parts, and the armor lists and legend built from whatever did load, as it already does after a module reload.

Right now hulls, turrets, guns and chassiss start out as null and only get filled once loading succeeds. In the loader, an IOException from the model load is caught and only printed. Execution then goes on to set up the camera, while the part arrays may still be null and the armor and legend lists were never built. Any later code that iterates those arrays would probably throw, and the legend stays empty or stale.

I'll start each part array as an empty Object3D array, so iterating over them is harmless when nothing loaded. In the catch block I'll call reGetArmors and create_and_set_textures, the same pair that rebuilds state after a module reload, instead of writing a separate error path. With an empty archive they should produce empty lists. I still need to confirm that both methods tolerate empty arrays. A test should load a missing archive and check that the view opens without exceptions, with an empty legend.